Alkes Rampage (the gr_AlkesRampage ship system) misbehaves when a low-value station module is within range. A station module with at most 1 ordnance point or at most 1 max flux is meant to be left alone. Today, running into such a module ends that frame's scan. Any enemies found after it are never slowed or given hard flux, and the cleanup of targets that are no longer valid is skipped for that frame. Such modules should be ignored individually, so every other valid enemy in range is still affected and tracked.

In the target scan in gr_AlkesRampage, each ship in range that passes isValidTarget and is not in a special state gets a station-module check. If isStationModule() is true and there is a fleet commander, and either getOrdnancePoints(commander stats) is <= 1 or getMaxFlux() is <= 1f, the code returns. That return leaves the whole method, not just the current iteration. Whether a module blocks the rest of the frame therefore depends on iteration order. The existing comment admits that later ships go unadded and the removal pass below does not run, so stale entries in affectedShips can linger.

The fix is to skip only that target by changing the return to a continue. I am not restructuring the condition or moving the check ahead of isValidTarget. The filtering semantics are already correct; the only bug is how far control exits. The null check on getFleetCommander() stays. I will also rewrite the comment, because it describes the old early exit.

The test in ShipSystemsTest.alkesRampage needs a qualifying module within range. I will add a frigate at (0, 500) with parentStation set to the far cruiser and a non-null PersonAPI commander, so isStationModule() and the commander check both pass. Its ordnance points or max flux should come out at or below 1 in the test host; I probably need to confirm that default. The module is created before a, b and c, so it is likely hit early in the scan. Under the old code that would stop a, b and c from being slowed, and the existing slow assertions should catch it. I will also assert that the module's max speed stays at 100. That pins down that it is skipped rather than affected.